The debts list fragment still casts every adapter item to DebtListItemModel when it opens the next screen, and imports that type only for those casts. The adapter already returns typed items, so these casts are noise. The fragment should read the outlet and parent-company ids directly, as part of a wider cleanup of redundant casts.

In doOnItemClick the fragment builds an Intent for DebtsListActivity and fills ID_KEY and PCOMP_ID_KEY by casting mAdapter.getItem(position) to DebtListItemModel before reading mOL_Id and mPComp_Id. This lines up with the same cleanup in ParentCompaniesChoiceFragmentDialog, VisitsListActivity and WarehouseListFragment. It suggests the adapters' getItem now returns the concrete model type, so the casts are redundant. I need to confirm that mAdapter's getItem really returns DebtListItemModel, or a type with those fields. If it does not, dropping the cast will not compile.

Once the casts go, the DebtListItemModel import is unused, so I delete it too. The field reads, the extra keys and the CUST_ID_KEY and pay-date extras stay as they are, so behaviour should not change. If getItem was already declared with the concrete type, the casts never did anything at runtime. A quick check is that tapping a row still passes the same outlet and parent-company ids to DebtsListActivity.